The upgrade flow in DialogUtils opens the payment options screen by naming the activity as a hard-coded string. If that activity is renamed or moved, nothing fails at build time, only when a user taps it. I want that reference checked by the compiler so refactors can't silently break the screen.

Right now DialogUtils builds an empty Intent and calls setClassName with the activity and the literal "telralin.com.qboychat.activity.PaymentOptionActivity". The compiler never checks that string. If the class moves or is renamed, the intent still builds and only fails when it is started. Keeping the string and moving it into a constant would not help. The real fix is to construct the Intent with PaymentOptionActivity.class, which needs the import. The component it resolves to should be the same as before: the context's package plus the same class name. So anything matching on the component's class name should keep working. The "bundle" extra, with user_id_for, user_id_pay_by and user_current_role, stays the same. So does startActivityForResult with AppConstants.thumbnailSize.

I should check for other string-based setClassName uses in the project, since they would have the same weakness. A Robolectric test should pin down that triggering this upgrade action starts an intent whose component class name is PaymentOptionActivity's.